The base activity and the screens built on it still go through older helper classes for event bus registration and toasts, while the rest of the app has moved to the consolidated utilities under app.util4 and app.toast. The base activity should register and unregister subscribers and report an initialisation failure through the shared utilities. That way subclasses use one consistent event bus and one toast style.

Today BaseActivity imports util.EventBusHelper. It calls EventBusHelper.register(this) both in registerEventBus() and during setup when the registerEventBus flag is set. onDestroy calls EventBusHelper.unregister(this). The failure path in setup calls Toaster.show("页面初始化失败，请重试") and then finishes. Subclasses such as AuthNameActivity and JfConfirmOrderAct are moving to app.util4.EventBus and org.greenrobot.eventbus.Subscribe. If the base class registered through a different helper, subscribers could end up on a different bus, or the base class and a subclass could disagree about what is registered. So I am switching the base class to EventBus.register and EventBus.unregister. The flag logic stays as it is, so onDestroy still unregisters only when the flag is set. I am also switching the toast to Toaster.showLongToast, matching how AuthPresenter and the other screens now show messages.

I am adding the StatusBarUtil import alongside, probably for status bar handling elsewhere in the class. Other subclasses still using EventBusHelper, EventHelper or ToastUtil need a look. A test should check that a subclass calling registerEventBus() receives a posted event, stops receiving it after onDestroy, and that a setup exception shows the long toast and finishes the activity.